The shared base class for our data-bound dialogs calls its framework parent and collaborators through short, unclear method names such as S1, C2, F4, Y2, t3 and f3. Its lifecycle overrides therefore do not line up with the real dialog-fragment callbacks, so creation, start and view teardown logic may never run and the class may not build against the standard AndroidX libraries. The dialog base should use the standard fragment, dialog, LiveData and data-binding API, with unchanged behaviour: logout wiring, keyboard hiding, alerts, the loading overlay, view-model observation, showing by tag and binding cleanup.

Today the base dialog extends AppCompatDialogFragment but talks to it through names like S1() for the host activity, C2() for the fragment view, Y1() for the context, F4() for the dialog and Q4() to show it. Its lifecycle hooks are Y2, t3 and f3, all marked @Override. The view-model accessors are p(), n() and m(), subscribed with k(). The binding is released with h0(), and the progress overlay is driven with c() and a(). None of these names tells a reader what it does. As far as I can tell, none of them exists on the AndroidX classes, so the overrides either fail to compile or never get called by the framework. In that case the LogoutCallback lookup, the dialog window setup in onStart and the binding release all silently stop happening.

The fix is to speak the framework's own vocabulary. The hooks become onCreate, onStart and onDestroyView, each still calling through to super. The accessors become getActivity, getView, getContext, getDialog and show(fm, tag). Observation uses LiveData.observe, the binding is released with unbind(), and the overlay uses show() and hide(). The sibling classes are getting the same treatment: the MVVM fragment base, the range calendar dialog, the back fragment and the calendar reminder helper. This file should match them. I considered keeping the short names and adding a thin adapter layer that maps them onto the real API. That would keep two vocabularies alive and hide the bug instead of removing it, so I am renaming in place.

Behaviour must stay identical. showAlert still bails out when the activity is null. hideKeyboard still needs both the view, for its window token, and the activity, for the input method service, and it still tolerates a null InputMethodManager. onCreate still assigns the logout listener only when the host implements LogoutCallback. onStart and onViewCreated still return early when there is no dialog. showProgress still returns when there is no view. It still builds the overlay lazily against the root of the view hierarchy, and it still nulls the overlay after hiding so the next show starts fresh. In onDestroyView the binding is unbound and nulled before super is called, as it is now. The tag passed to show stays the full class name.

The overlay needs a ProgressView with a (Context, ViewGroup) constructor plus show() and hide() methods. show() must add the overlay to the parent only once, and hide() must detach it. BaseViewModel needs to expose getLoadingState, getDialogLiveData and getLogoutLiveData. I still need to check that those getters exist with the right LiveData types, because handleLoading, EventObserver wrapping showAlert, and handleCloseRequest depend on them. Every other subclass and caller that used the short names also needs a look, because anything still overriding Y2 or f3 would stop compiling once the base class uses the real names.

One edge case is calling showProgress(false) before any show. The overlay gets created only to be hidden immediately, which is harmless because hide() checks the parent before removing. Another is an observer firing after the view is gone. The observers are tied to the dialog's lifecycle, not the view's, so showProgress guarding on getView stays important.

Tests should cover several points. onCreate with a LogoutCallback host picks up the listener, and with a plain host it leaves the listener null. showProgress is a no-op without a view. Showing then hiding detaches the overlay, and a later show creates a new one. onDestroyView clears the binding. showWithManager registers the dialog under its full class name.